Every client integration test (friends, chat, clan channel, interface, offers, login screen) repeats the same boilerplate. Each one builds a cache into a temp directory, probes for a free port, points user.home and server.port at them, starts the update server, and launches the applet against the local host. That copying makes the tests noisy, and any change to the setup has to be made in every file. The setup should be written once and shared.

Right now FriendsTest's logIn builds the cache with CacheBuilder.main and grabs a free port from a throwaway ServerSocket. It then sets user.home and server.port, starts a new UpdateServer(cache, port, 1), and calls Launcher.launch with a Properties object whose server.host is 127.0.0.1. InterfaceTest, ClanChannelTest, LoginScreenTest, ChatTest and OffersTest do the same thing, differing only in the per-test system properties they set first. I'll move the server half and the launch half into ClientStartTest, which already hosts the shared waitFor helper. Two calls fit better than one combined helper. Tests set their own properties, like server.pow, server.friends.ivy or server.offer.*, before the server starts, and some keep the UpdateServer around to stop it later.

FriendsTest, ChatTest and ClanChannelTest still need the port, to open their own sockets or for assertions. So the server should report its port through a port() accessor instead of each test keeping the probed value, and that accessor may still need to be added. Ordering matters. Test-specific properties must be set before the server starts so it reads them. The helper must set user.home and server.port before launching, as the inline code did. The existing tests are the check: login must still reach state 30 and the title screen must still appear.